The adaptive layout helpers (adaptiveHeight, adaptivePadding, adaptiveWidth, isTablet) and the inset helpers (topInsetPadding, bottomInsetPadding) now live under the app.ui packages. The old ui.adaptive and ui.insets locations are going away, and this screen still imports from them, so it stops compiling until its imports point at the new locations.

This screen pulls its sizing and inset modifiers from ui.adaptive and ui.insets. Those helpers are being consolidated. The modifiers move to app.ui.modifier, and isTablet, which is a device query rather than a modifier, moves to app.ui. Once the old packages are gone, these imports no longer resolve. I only need to repoint them. Function names and call sites stay the same, so the body of the screen doesn't change.

I'm deliberately not touching ui.loading.ShimmerLine. It isn't part of this move and still resolves where it is. The change can't be done one file at a time: every other file that imports from ui.adaptive or ui.insets has to be updated too, or the build stays broken. I should grep for those package names across the project. I'll also check that the relocated functions keep their signatures and receiver types. If they do, a clean compile is the real test, and any existing UI or screenshot tests for tablet versus phone layouts should still pass unchanged.